The gift-list test borrows ShoppingJobsTest's private ARouter route setup by reflection, and every caller must name the route modules it needs. That is fragile and couples unrelated tests. Job tests need one shared way to make routes available without naming modules.

Right now ShoppingJobsTest has a private static registerRoutes(String...) that uses reflection to call LogisticsCenter.register for the arouterapi Root and Providers tables plus one ARouter$$Root$$ table per named module. It then sets mContext on _ARouter and LogisticsCenter to the Robolectric application and invokes _ARouter.afterInit. PointsGiftsECardJobsTest cannot see that method, so it keeps its own wrapper that looks it up with getDeclaredMethod on ShoppingJobsTest, calls setAccessible, and invokes it with "GivingGiftModule". A rename or signature change in one test class quietly breaks the other, and callers have to know which module owns the routes they open.

I plan to move the setup into the common JobTest base as a no-argument registerRoutes(), so both tests call it directly. Then the wrapper in this file and the copy in ShoppingJobsTest can both go, along with the LogisticsCenter, RuntimeEnvironment, Field and Method imports that only that copy used. The base version probably has to register every module's root table, which suits the way a real build's dex scan finds them all. I still need to check that registering again in each test does no harm. The gift list/detail test and the merchant directory test should both still open their pages through ARouter.